Several helper parameters have names that mislead readers. The ID-card and number validators take an argument called targetMail, as if they checked email addresses. The dp-to-pixel converter calls its Context argument activity, though any Context works. Rename these parameters to say what they hold, with no change in behaviour, so the helpers are easier to read and to call correctly.

isValidIdentityCard and isValidNumber each compile their pattern, validIdentityCard or validateNumber, match it against a parameter named targetMail, and return matches(). The name is probably left over from copying an email validator, and it tells a caller the wrong thing about what to pass. dp2px names its argument activity, but it only calls getResources().getDisplayMetrics(), which any Context has. I am renaming the parameters to identityCard, number and context. I am not touching the patterns or the matching logic, so behaviour stays exactly as the doc comments describe: a whole-string match, false for the empty string in the number check, an exception on null input, and a truncated dp result.

Parameter names are not part of the Java call signature, so no caller needs to change. The same clean-up fits vague local names elsewhere, such as s becoming url in onPostExecute and path becoming json in NewsFragment. Existing tests should keep passing unchanged. If there are none, a few cases pinning the current matches() results would be worth adding.